The messaging list has two faults. Asking the thumbnail cache for a bitmap it does not hold still pushes that key into its recency queue. And a message with no date gets a date separator row with a null date. Both should be fixed.

In the thumbnail cache, `get` always removes the key from `mQueue` and offers it again, then returns `mThumbCash.get(key)`. On a miss, that offer puts a key into the queue with no entry in `mThumbCash`. Eviction probably walks the queue in order, so these phantom keys can push out real bitmaps or throw off the size accounting. I only reorder when `mThumbCash.containsKey(key)` is true. That keeps the queue matching the map and spares a full scan on misses. Hits still scan the whole queue, which is an accepted cost.

In the date-header loop, `newDate` can still be null when `lastDate` is also null. Then the condition `lastDate == null` is true and a `MessageLine(newDate)` gets added with a null date. I now require `newDate != null` before adding a header. A test should cover an undated first message producing no separator, and a cache miss leaving the queue unchanged.